The crop-rect clamping helper `clampCubicBezier` in AppUtilKt needs to be removed from that class. Its name says nothing about what it does, which is clamp and round a CropRect to the unit square, and that makes it easy to misuse. Callers should get that behaviour from a place where its purpose is clear.

Today `clampCubicBezier` bounds the rect's x and y to the range 0.0–0.98 using `C.h_2.b0`. It then bounds width and height to a minimum of 0.02 and a maximum of 1 minus the already-clamped left or top. Finally it rounds every field to six decimals with `Math.rint`, which rounds exact halves to even. Nothing in this logic involves a Bezier curve, so the name misleads. AppUtilKt is also a grab bag of unrelated helpers, which makes it a poor home for this.

I am deleting the method outright rather than renaming it in place. That means every caller has to be moved to an equivalent that behaves the same way. I still need to search the project for references and confirm each one is switched over. A test should pin down the behaviour that must survive the move: the 0.98 cap on left and top, the 0.02 minimum with the 1-minus-left and 1-minus-top maximum, clamping before rounding, and half-even rounding at six decimals.